On the headlines feed (ZhiLiaoHeadActivity), pulling up to load more while the request fails leaves things broken. The error toast appears, but the loading indicator stays stuck on "正在加载...", and the next pull-up asks for the page after the failed one, so a page of headlines is skipped. A failed load-more should end the indicator, and the following pull should fetch the page that failed.

In ZhiLiaoHeadActivity the onError callback for the headlines request only calls super and shows the "获取失败，请检查网络！" toast. Two things are probably going on. First, the pull-up handler moves `page` forward before it sends the request, and nothing moves it back on failure, so the next pull asks for one page too far. Second, `mPullRefreshListZhiliao.onRefreshComplete()` is called only on the success path, so a failure leaves the footer spinning. My fix goes in onError: if `page>1`, step it back by one, then call onRefreshComplete the way a normal answer would. The `page>1` guard keeps a failed first-page refresh from dropping the counter below its start. I put the rollback in the error path instead of only advancing `page` after success, because that leaves the existing success flow untouched. I still need to check that the pull-down handler resets `page` in a way that fits this.

The test belongs in HeadlinesTest. Log in, wait for the first page (ids 8 through 3), scroll to the end, then pull up inside `Zones.whileFailing("DISC_TOUTIAO", …)` and wait for the failure toast. After that, check that "正在加载..." is no longer shown. Finally pull up again with the network working and expect ids 8 through 1, which proves the page that failed is requested again rather than skipped.